The same helpers are imported from many different packages across the codebase. The Retrofit call and response aliases, isNullish, dpToPx, isContextAlive, Analytics and toast utilities each have several homes. The message popup menu class and its neighbours should import each helper from one canonical location. That keeps the duplicates from drifting apart and makes the imports predictable.

The message popup menu class currently takes ApiCall and Response2 from apiresponse, isContextAlive from contextutil, dpToPx from dimen, isNullish from textutil and Analytics from tracking. Other files reach for the same names through http, text, strings, util, ext, viewutil and dimens. Because each alias or extension lives under several packages, a call site can silently bind to a different copy. The Retrofit aliases are the clearest case: the network package is meant to define ApiCall, Callback2 and Response2 as typealiases over retrofit2's Call, Callback and Response. I am repointing this file to network, app.util5, app.text and analytics.Analytics instead of adding more re-exports.

Only imports change here. The class body stays as it is, so the checks are that everything still compiles and that the new app.util5 functions match what the dimen and contextutil versions did. isNullish, dpToPx and isContextAlive are probably the same underlying helpers, but I still need to confirm they share signatures, especially the receiver types for dpToPx. Every other file on the old packages needs the same sweep before those packages can go.